The case-list screen still builds its request parameters with the old struct2 RequestParams type, while the app's networking is moving to OkGo. As long as screens keep using the legacy parameter class, the old HTTP layer cannot be dropped. The sort, next-page and refresh requests here should use OkGo's parameter model and keep sending the same type, sort and page values.

In BingLiActivity the three request paths each build a fresh RequestParams from com.ixvivel.struct2.http.core: the initial sorted load, the next page after pageIndex is incremented, and the latest/refresh request. Each fills "type" with "sort", "sort" with sortOrder, and "page" with either "1" or pageIndex as a string. The other screens in this migration (the nickname, hospital, password, pay and news screens) are switching to com.lzy.okgo.model.HttpParams with the same put calls. So the simplest fix is to swap the import and the three constructions. OkGo's HttpParams has put(String, String), and every value here is already a string, so the put calls stay as they are. I am not wrapping or adapting the old class, because nearly every call site in the project is being moved over at once.

What I still need to check is the httpClient method that receives cacheParams further down in each block. It probably now takes HttpParams, since other screens pass HttpParams straight into request, get, post and buildUrl, but I should confirm its signature. The ImageCache imports from struct2 stay unchanged. A test should check that each of the three requests still sends type=sort, the current sortOrder, and the expected page number.